ViewModelState is full of casts that add nothing, and so are several serializers and helpers across the codebase. Examples are the CallCardState cast wrapped around the ternary in toViewState, the (Map) cast on EmptyMaps.EMPTY in the no-arg constructor, and the (ViewModelState)this in equals. They make the code harder to read and hide where a conversion really matters. The goal is to remove these redundant casts and leave behaviour exactly as it is.

In toViewState, hasData decides between InitState and HasData. Both are CallCardState subtypes, so the outer (CallCardState) cast over the conditional does nothing beyond what the return type already gives. In equals, (ViewModelState)this casts this to its own type. The no-arg constructor casts EmptyMaps.EMPTY to Map, but the parameter is already a raw Map. That cast probably goes as long as EMPTY's declared type is assignable to Map, which I should confirm. I'm keeping the (Properties)null, (String)null and other null casts in that constructor. They are harmless, and changing them risks a different overload being picked if another constructor with the same arity ever exists. The other files follow the same pattern. Casts on decodeNullableSerializableElement results, on GsonHolder.fromJson and on Result getters only hold if those methods return the target type, probably through generics. Each call site needs checking before a cast is dropped, since a raw or Object-returning signature would stop compiling.

Removing a redundant reference cast changes no runtime behaviour. The reference comparison in equals stays identical, and so does which object toViewState builds. Tests should still pin down that the default ViewModelState gives InitState with a null error and isLoading false. They should also check that filling callRequest, applicationStatus and properties gives HasData. Finally, equals should stay reflexive and keep the same field comparisons. Compiling the whole project is the main check.